Views and fragments across the app still wrap every findViewById lookup in an explicit cast, such as (TextView). The casts add noise and lint warnings. They should go so view binding reads cleanly everywhere, with the same views found and styled as before.

Right now LoginLinkSentCell inflates login_link_sent_cell and looks up pleaseCheckInboxText, loginLinkSentText and emailText with an explicit (TextView) cast on each findViewById call. The same pattern repeats across many classes, including AccountFragment, HomeDrawerView, TallyRowView and InformativeMessageView. These casts are probably redundant now: with a compile SDK of 26 or later, findViewById is generic and infers its return type from the field it is assigned to. That is worth confirming in the build config before dropping them. The casts only clutter the code and trigger redundant-cast warnings.

I am not adding a helper or moving to view binding. Simply dropping the casts is the smallest change and keeps behaviour identical. A mismatched layout type would still fail at runtime, just as before. Any lookup that is not assigned to a typed field, such as one passed straight to a method, would need a type witness. Each file has to be swept the same way. The styling calls like AppStyles.applyLightTypeface stay untouched. A compile plus a quick inflation smoke test is enough.